A product attachment loses its store name when it is packed and parsed again. The parser reads storeName, but the packed JSON never includes it, so a sent product card arrives without its store. The store name needs to survive a pack/parse round trip like the other fields.

In ProductAttachment, the parse side reads storeName from the JSON object when the key is present and not null. The pack side builds its JSON from title, targetId, price, appLink and a fixed msgType of 1, and storeName is not among them. Any attachment that is packed, sent and parsed back therefore ends up with whatever default storeName has. The comment beside the parse code already says so. The fix is on the writing side: packData should add a storeName property next to the others, and the comment should be changed so it no longer claims the field is dropped.

Edge case: if storeName is null, addProperty with a null string should probably write a JSON null. The parser already skips a JSON null, so that case still round-trips. A test should pack an attachment with a store name set, parse the result, and check that the same value comes back. It should also cover a null store name.